The coroutine exception handler used by AppViewModel carries a name that suggests it only handles anonymous authentication failures. It actually serves several failure paths, including media downloads. Readers are misled about its scope. Give it a name that reflects that it is AppViewModel's general exception handler, and keep the behavior the same.

AppViewModel creates the handler in two places. For anonymous registration it passes kind 0, and the comment there says that branch logs and navigates to the ScreenCreator(21) screen. For downloads it passes 1 plus a video flag, where the flag is 1 when the selected image has a videoUrl. The handler's own doc comment says one class serves three failure paths chosen by kind. Only kind 0 has anything to do with anonymous auth, so the current name misdescribes the other two paths. The class also holds an AppViewModel reference, so naming it after the view model it serves fits better than naming it after one of its uses.

I could split it into three handlers, but that changes structure for no functional gain. A plain rename keeps the kind dispatch intact. Both construction sites here must use the new name. Any other references in files I haven't touched still need a search. No behavior changes, so the existing tests only need to compile against the new name.